In AdDialog, the tap, close and back handlers each build a throwaway local `prefs` object only to read the package name once before sending the ad event. This adds noise to three nearly identical blocks and makes them harder to read and compare. I want the package-name lookup expressed more compactly in all three places, with no change to which events are sent or when.

Today each of the three paths in AdDialog does the same thing when `targetUrl` is not empty. The first path is the one whose comment says whichever of close, back or tap runs first sends the only event. The other two send "Close" and "Click". Each path reads `afmId` and `formName` from `adData`, creates a `SdkPrefs` from `context` into a local called `prefs`, reads `getPackageName()` from it, and then, guarded by `clickTracked`, calls `AdsHelper.sendAdEvent`. The `prefs` local is used only once, so I'm folding it into a single expression: `new SdkPrefs(context).getPackageName()`.

A shared helper for the whole send-once block is tempting, since the three blocks are near copies. I'm keeping this change small on purpose, though, so the `clickTracked` flag and the event labels stay exactly where they are. Behaviour stays the same, because a `SdkPrefs` is still built per call, just as before. Nothing else in the file or the project needs to change. An existing test, if there is one, should still confirm that only the first of close, back or tap sends an event, and that it carries the right package name.